The alignment stage and a couple of neighbouring stages are hard to read because their names say the wrong thing. The method that emits every frame only zooms it by 5% around the centre, yet its name says it rotates. The per-index cache of alignment transforms is named as if it held frames. OpenCV calls pass bare numbers for colour conversion and interpolation. Two filter classes are also named for something other than what they do. I want names and constants that match the actual behaviour, with output that stays exactly the same.

Right now the process method in AlignFilter resizes the full mask into scratchBuffer with a trailing interpolation argument of 0. It converts frames to grey with cvtColor code 6, and warps with interpolation flag 4, both in the main warp and in the helper that emits the result. That helper is called emitRotated. It builds a rotation matrix with angle 0 and scale 1.05 around the centre, which is a pure zoom that crops the borders left by warping. The comment above it already says "zooms in", so the name contradicts both the comment and the behaviour. Likewise, FrameCache.cachedFrames holds one alignment transform per frame index, null until computed. The comment on the field says so, but the name suggests cached images.

None of this is a functional bug. The cost is that a reader has to check OpenCV's tables to learn that 6 is BGR-to-grey, 4 is Lanczos and 0 is nearest-neighbour. They also have to read the body of emitRotated to find out it never rotates anything. I'll replace the literals with Imgproc.COLOR_BGR2GRAY, Imgproc.INTER_LANCZOS4 and Imgproc.INTER_NEAREST, which carry the same values, so pixels don't change. I'll also drop the redundant double casts in the Size constructor, since int widens to double anyway. The comment on the warp that says "flag 4 is used, the same as in emitRotated" gets reworded so it points at the zoom helper without the number.

For the naming, I'm renaming rather than adding wrappers or deprecated aliases. emitRotated becomes emitZoomed and cachedFrames becomes transforms. The method is public final, so anything else calling emitRotated has to be updated in the same step, and I still need to search the project for other callers. The field rename reaches into FrameCache: clearFrames iterates the list, releases non-null entries and clears it, so that method changes too. In AlignFilter, the padding loop, the lookup and the set after estimateAffinePartial2D all switch to the new name. The null-padding semantics stay as they are: the list grows until index i exists, and null still means "not computed yet".

The same cleanup covers two other stages whose class names mislead. The one that adds every incoming frame to a running sum and emits that sum is called PassThroughFilter, which it is not. It becomes FrameAdder. The sliding-window stage whose test is described as "the power mean of 0 and 64 leans to the light one" is called MotionDetectFilter. It becomes LightWeightedAverageFilter. Both are class renames, so their constructors and every place that builds them have to follow, including PipelineTest. Other construction sites probably exist in pipeline setup code, and those need a look as well.

For edge cases, I want to confirm that the constant values really equal the old literals: COLOR_BGR2GRAY is 6, INTER_LANCZOS4 is 4 and INTER_NEAREST is 0 in the OpenCV Java bindings. If any of them differed, the renaming would silently change the output. The frame-0 path and the path for an empty or missing transform both still go through the zoom helper unwarped. The reference-reset logic, which calls releaseAll when the cached grey frame is empty or its size differs, is untouched.

Tests should pin down that behaviour is unchanged. The existing PipelineTest expectations for the two renamed stages keep their exact values, {57} for the light-weighted average and {100, 200, 255} for the adder, and only the constructor references change. For AlignFilter, a check that frame 0 comes out zoomed but not warped, and that a later frame reuses its cached transform, would catch any accidental change to the cache handling around the renamed list.